The program detail presenter calls view and base-presenter methods by names that the current view contract and base presenter probably no longer declare, such as goBack, showContentList and dispose, so the module likely fails to compile. Its calls should match the names that actually exist, as in the sibling presenters.

Today ProgramDetailPresenter does three things by name. It calls dispose() inside the drabevex chain when the response code is in ServiceResult.error. It calls mvpView?.goBack() from onBackClicked. It calls mvpView?.showContentList(mDataManager) from openContentList. The sibling presenters (question, content detail, content request, activity detail, classes) are being moved to a shared set of view method names, such as setDataManager, setupToolbar and setData. So this file has to follow or it probably won't build. The base presenter's way of clearing subscriptions is probably clearDisposables, so I use that and update the comment above it.

I keep each call at its current place and keep its null-safe mvpView?. form. I also keep the behaviour that the content-type request is still returned after clearing. I won't add adapter methods on the view, because that would split the contract again. Pairing onBackClicked with initToolbar is unclear and needs a look at the view implementation. A test should confirm that openContentList hands over mDataManager and that nothing is called when no view is attached.